The 72-byte record header size is written out as a bare number in several places in the history storage code: reading a record body, compaction, scanning and recovery, and the retention/age accounting in History. If the header layout ever changes, each copy must be found and edited by hand. Missing one would quietly misplace reads, copy the wrong byte counts or truncate good data. I want every one of these places to take the header size from one authoritative definition tied to the header format.

Today HistoryFile uses the literal 72 to skip past the header before reading a body. It also uses it to compute each record's length during compaction, to allocate the header buffer while scanning, to decide whether a full header still fits before the end of the file, and to compute where a record ends. History does the same when it pairs each entry's maxEpochMs with its on-disk size. The header parsing itself lives with Segment.Header, so that is where the size belongs. I'll reference Segment.Header.SIZE everywhere instead of introducing a local constant in each class, since a local copy would only repeat the drift problem.

ByteBuffer.allocate needs an int, so SIZE is probably an int. That matters in the places that used 72L to force long arithmetic. Where the other operand is already a long, like entry.offset() or the scan offset, the sum stays long. The compaction length and History's size entry add SIZE to bodyLength(), which is probably an int. There I cast bodyLength() to long, so a large body cannot overflow int before widening. The negative-length and past-end checks in the scan stay as they are. Tests should check that a body is read from just after the header, that compaction copies header plus body exactly, and that a tail shorter than a full header is still truncated.